The arrow code reads research levels by bare array positions: 8 for fatal blow, 4 for power shot, 12 for multi-shot. It also tests for a finished arrow with a magic status 11 that only a comment explains. These numbers are hard to read and easy to mix up with the other research slots. The lookups should name the research type and the arrow state they mean, with no change in behaviour.

Right now the upgrade setup reads Param.levelList[8] for the fatal-blow rate, [4] for the power-shot distance and [12] for the multi-shot power. The update loop removes an arrow when getStatus() returns 11, and only the comment "status 11: the arrow has disappeared" says what that means. Bow and Wall index the same levelList by other raw numbers, so a typo in one place would quietly read the wrong research. I'm swapping the indices for the named Research constants (FATAL_BLOW, POWER_SHOT, MULTIPLE_ARROW) and the status check for BasalArrow.FINISHED. That also means importing Research. The other choice would be leaving the numbers with more comments, but comments drift, and named constants let the compiler tie every user to a single definition.

The values must not change. FATAL_BLOW has to be 8, POWER_SHOT 4, MULTIPLE_ARROW 12, and BasalArrow.FINISHED 11, or the game plays differently. The temp-1 indexing for multi-shot and the z-- after removeArrow stay exactly as they are. A test should check those four constant values and check that an arrow whose status reaches FINISHED is removed from _usingArrow. I still need to look for any other place that compares an arrow status to 11 directly.